The memberUid check compares the trip title with the current user's uid through an oddly named ColorPacker helper. That hides what kind of comparison it is. A title whose text equals the uid should count as the same user and never be sent as memberUid.

Right now the request builder adds memberUid when TripRouteManager.tripTitle's value is non-empty and ColorPacker.isSame says it differs from SharedHolder2.shared.currentUid(). The name ColorPacker has nothing to do with equality. A comment elsewhere contrasts isSame with equals, so it probably tests identity. Two uid strings with the same text but different instances could then look different, and we would send our own uid as memberUid.

Kotlin's null-tolerant Intrinsics.areEqual says exactly what is meant and is the usual helper. So I switch to it and import kotlin.jvm.internal.Intrinsics, and the other call sites of ColorPacker's equality helpers move over too. The non-empty guard stays as it is. A null uid just compares unequal. A test should check that a title equal in content to the current uid, but held in a separate String instance, leaves memberUid out, and that a different non-empty title includes it.